The search and find screens pass bare integers such as 30, 31, 43, 63 and 14 as activity request codes, and then match on the same bare numbers in `onActivityResult`. Several fragments and activities reuse these numbers for the same purposes. Nothing ties a launch site to its handler except the literal value matching. That makes the codes hard to read and easy to mistype or collide. Give each request code one shared, descriptive name used everywhere it is sent or handled, with every screen behaving exactly as it does today.

In `FindFragment`, each launcher passes a literal request code and `onActivityResult` switches on the same literals. Code 30 serves both the filter popup and the sort popup, and its result is unwrapped into a `SearchResultFilter` for `onChangeFilter`. Code 31 comes from `openLocationFilter`. Code 43 comes from `openRestaurant` and triggers `mPresenter.reload()`. Code 63 comes from the map screen and carries the filter and a restaurant id array. Code 14 is launched through `getActivity()`, so the host activity gets that result, not this fragment. The only link between sender and receiver is that the same number is typed twice.

The same numbers recur with the same meanings elsewhere. `SearchResultMapFragment` uses 30 and 31 for the filters and 43 for the restaurant screen. `ReservationEgmtResultFragment` and `AddedRestaurantActivity` use 43. `AddedRestaurantActivity` also uses 14 for add-restaurant. `SearchResultListFragment` has its own set: 14, 30 and 31, plus 83, 15, 64 and 110. A typo in any one of these would quietly send a result to the `default` branch. Nothing flags it, and a reader has to chase comments to learn what 63 or 110 means.

I'll put named constants in a nested `RequestCode` holder inside the existing `com.fenteno.Constants`. The names are FILTER, LOCATION_FILTER, RESTAURANT_DETAIL, MAP, ADD_RESTAURANT, and for the list fragment DETAIL, MANUAL_ADD_RESTAURANT, SHARE and DUMMY. They must be compile-time `static final int` values, because Java `case` labels need constant expressions. That rules out an enum, which would also need mapping back to an int for `startActivityForResult`. A private constant per class would keep the duplication, and the point is one definition shared by every screen using the same code.

Each constant has to keep its old integer value. That is the main risk. The host activity of `FindFragment` and the activity hosting `SearchResultListFragment` receive 14 and 15 through their own `onActivityResult`. Those handlers still need a look, since they may switch on the literal numbers. If a value shifted, those results would stop matching with no compile error. Keeping 30, 31, 43, 63, 14, 83, 15, 64 and 110 exactly avoids that, and the receivers can move to the constants in the same pass.

This work is only about naming, so the branch logic stays as it is. That includes the differing null checks and `resultCode` handling across the 30 branches in the three fragments. Any cleanup there belongs to its own change. The existing comments that cite numbers like "request code 31" become slightly stale. They still read correctly, since the values don't change, but they could later refer to the names instead. Every class touched needs the `com.fenteno.Constants` import. Any other caller still using literals for these codes should be found and converted, so each code has a single source.

A test should pin each constant to its former integer, so a later edit cannot move one. It should also check that FILTER, LOCATION_FILTER, RESTAURANT_DETAIL and MAP are distinct, so the `switch` stays unambiguous. A fragment-level check would deliver a result with `Constants.RequestCode.RESTAURANT_DETAIL` and verify that `reload()` is called. It would then deliver LOCATION_FILTER with null data and verify that nothing reaches the presenter.